The Wi‑Fi screens still cast every `findViewById` result to its view type, as in `(ImageView) findViewById(...)` or `(RecyclerView) findViewById(...)`. These casts are redundant, and the IDE and lint flag them. The warnings bury real ones and make `onCreate` harder to read. I want these view lookups cleaned up across the Wi‑Fi activities with no change in behaviour.

In this activity, `onCreate` looks up the back button, the colour `RecyclerView` and the save button, and casts each lookup explicitly. With the current generic signature, where `findViewById` returns a type inferred from the assignment target, the casts do nothing. The other Wi‑Fi activities follow the same pattern for `WheelView`, `Slider`, `SwitchCompat`, `RefreshLayout`, `TextView` and others. I'll drop the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. I assume the project compiles against an API level where the generic form exists. That still needs a quick look at the build configuration before I rely on it.

I'm not switching to view binding or field injection, even though these repeated lookups suggest it. That would mean layout and build changes for what is meant to be a cleanup. Inference covers both locals and fields such as `switchCompat` and `refreshLayout`, because their declared types drive the result. If any declared type doesn't match the real view, the failure still surfaces as a `ClassCastException` at runtime, just as the explicit cast does now. No new test is needed. A clean build and opening each screen are enough to confirm nothing broke.